The tablet activity for the CHO balances-and-operations hub drives its fragment work through a type called `v`, a call chain `B2().k()`, and one-letter methods `p`, `q`, `i` and `j`. Nobody can tell from reading it what these do, so the code is hard to review or change. Sibling hub activities are being brought in line with the public AndroidX fragment API. This screen should follow: its fragment setup and teardown should read in the standard AndroidX vocabulary. The same fragments should still land in the same frames, and teardown should still remove the pub fragment.

Right now this activity imports `androidx.fragment.app.v` and gets its transaction object from `B2().k()`. It does that twice: in `detachFragments`, after calling the superclass, and at the top of `setupFragments`. In `setupFragments`, each frame that exists in the current layout gets a freshly built fragment through `q(frameId, fragment)`. Those frames are situation, hubs, solde, rachats-et-avances, repartition, last-op and pub. The batch then ends with `j()`. `detachFragments` calls `p(pubFragment)` when `pubFragment` is non-null, ends with `i()`, and then clears the `fragments` list. The names mean nothing to a reader. You have to infer from the arguments that `q` puts a fragment into a container and `p` takes one out.

The need is readability and consistency rather than a runtime fault. The other hub activities going through the same cleanup (the Horizons mobile hub, the DSK tablet activity) now use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `remove`, `replace` and `commit`. Leaving this one on the old spellings would keep the same operations looking different from one file to the next. It would also keep the file tied to names that nobody can look up.

I map each call to its standard counterpart. The import becomes `FragmentTransaction`, the transaction comes from `getSupportFragmentManager().beginTransaction()`, `p` becomes `remove`, and every `q` becomes `replace`. I considered `add` instead of `replace`, but each call passes a container id plus a fragment. `setupFragments` can also run again after `detachFragments`, so putting a fragment into a frame has to displace whatever is already there. `replace` is what keeps a second setup from stacking duplicates. Both closing calls become `commit()`, matching what the sibling activities now do.

One thing needs care. The two methods previously called `i` and `j` had different names, and I am treating both as a plain commit. I still need to confirm that neither was a state-loss-tolerant or synchronous variant. If one was, `detachFragments` could be reached after state is saved and a plain `commit()` would throw there. The `ft.h(repartitionFragment.getClass().getName())` call in the repartition branch is a different case. Its meaning is unclear to me, and I leave it exactly as it is for now rather than guess a readable name for it.

The logic itself stays as it is. The `findViewById` guards still decide which fragments are created. The arguments put into each fragment's bundle are unchanged. `pubFragment` is still the only fragment `detachFragments` removes by reference before clearing `fragments`. The last-ops fragment still stays out of the tracked list, as its comment says. The other activities in this rename need the same treatment, and some also carry loader and DTO renames. This file's loader imports remain as they are, so I should check whether it calls `LoaderManager` through short names anywhere else that needs the same fix.

A test should start this activity with a tablet layout and check three things. Each present frame should hold the expected fragment class after `setupFragments`. After `detachFragments`, the pub fragment should be gone from the fragment manager and `fragments` should be empty. Running `setupFragments` a second time should leave exactly one fragment per frame. A run where teardown happens around configuration change or backgrounding would show whether the plain commit is right for both former call sites.